Sending a barrage from the script detail header only knows which header view was tapped, not which script it goes to. The send callback needs the detail page's view model as well, so the barrage reaches the script being viewed.

Right now the send-danmu button builds a SendDanmuDialog and hands it a DanmuTextCallback made from the header view alone (`this`). The view model `vm`, which holds the script the page is showing, never reaches the callback. So the callback either has to dig the script out of the view some other way or can't address it at all. I want the callback to receive a small owner object that carries both the sending view and a lazy handle to the detail page's view model. The view model may be nullable, so the handle should be typed as a lazy nullable view model. Wrapping `vm` with `lazyOf` keeps the constructor shape uniform without forcing a real lazy lookup here.

Alongside this, DanmuTextCallback's constructor has to accept the new owner type, so its other call sites need a look. The dialog is still shown through the hosting FragmentActivity's fragment manager, so nothing changes there. A test should check that the callback sees the same header view and the same view model instance that the page holds. It should also cover what happens when that view model is null.